When the flat car call returns a damage whose Cost arrives as ordinary decimal text, such as 12.50, the app does not reliably give back that amount on the damage it builds. Damage costs feed what users see and what gets reported, so a lost or altered figure is a real problem. A Cost sent this way should come through on the damage as exactly that decimal, with its scale intact, and the damage's other fields, such as its code, should keep coming through. It should also work when the damage sits inside a damage group on the flat car.

The fetch I care about is Android.getFlatCar, which turns a SOAP response into a FlatCarOverall2. That object holds DamageGroups, each DamageGroup2 holds Damages, and each Damage2 has a BigDecimal Cost. Damage2 is probably the first entity the reader meets with a decimal field. My guess is that the code that maps element text to a property type has no BigDecimal branch that takes plain text like "12.50". Then the cost comes back null, fails to convert, or loses precision by going through a double. The exact failure still needs a look in the deserializer. The fix belongs there, as a conversion from the trimmed text through the BigDecimal string constructor. I do not want to go through double parsing, which would bring back the precision problem.

Scale is the edge case that matters. BigDecimal.equals compares scale, so 12.50 and 12.5 are not equal. If the test compares against new BigDecimal("12.50"), a conversion that drops or changes the scale fails it. That matches what a cost should be: the value the server sent, not a normalised one. The test also runs through two levels of nested collections, groups inside the flat car and damages inside a group. That guards the path a real response takes, not a Damage2 parsed on its own.

For the test I build the response with the existing helpers in AndroidServiceTest. Those are entity with a field map, answer for the canned HTTP reply, and the ENTITIES and XSI namespaces. I call getFlatCar(1L, "uid", "key") and check two things on the first damage of the first group: its code is "DENT", and its cost equals new BigDecimal("12.50"). The code check confirms a sibling string field still deserializes next to the decimal.